Fetching several transaction DR records by UUID currently hands back the wrong entity type: the batch lookup on the FatTransacaoDr repository is declared as returning price-list table entries. Callers need the batch lookup to return FatTransacaoDr records, matching the single-UUID lookup, so results are usable and type-safe.

The repository extends JpaRepository for FatTransacaoDr with FatTransacaoDrPK, and findByUuid already returns Optional of FatTransacaoDr. But findByUuidIn is declared to return a List of FatListaPrecoTabela, probably a copy-paste slip from the price-list repository. Spring Data derives the query from the method name against the managed entity, so the query itself selects FatTransacaoDr rows. Only the declared return type is wrong. Because of erasure, callers either get a ClassCastException when they touch elements or have to cast awkwardly.

The fix is to change the return type to List of FatTransacaoDr and drop the now-unused FatListaPrecoTabela import. I won't add a projection or a separate query. Nothing here suggests price-list data was ever meant. Any callers that typed the result as FatListaPrecoTabela will stop compiling, and those still need a look. A repository test should save a few FatTransacaoDr rows, call findByUuidIn with some of their UUIDs plus one unknown UUID, and assert that only the matching FatTransacaoDr instances come back.